Code that keeps date-ordered, oldest-first lists has no shared way in the calendar helper to find where a newly dated item belongs. Each caller works out its own position, and results drift on same-day entries. A single day-granular rule is wanted: a new item goes after anything on the same day or earlier.

The helper already has daysBetweenSigned and works with CalendarListSorter.CalendarProvider items. Nothing answers the question "where does this day slot into an ascending list". I'll add a static method that takes the day and a list of providers. It walks the list and returns the index of the first item whose calendar is strictly later by whole days, meaning daysBetweenSigned(day, itemCalendar) > 0. If no item is later, it returns the list size. Comparing by day, not by millisecond, means items on the same day keep their insertion order, and the new one goes after them. I use a linear scan rather than binary search because entries may be null or have null calendars, and I skip those instead of letting them break the ordering.

For edge cases, a null list returns 0 and a null day appends, returning the size. Tests should pin down these cases: an empty list, inserting before a later day, inserting after an equal day, skipping null items, and the two null inputs. I'll also check the sign convention of daysBetweenSigned, since a wrong sign would reverse the ordering.